The static boolean on MainActivity that says whether the default network runs over Wi-Fi is called startupFlag. The name suggests a one-off startup marker, so anyone reading the scene form, the scene label code or the network callback has to rely on comments to learn that it picks Wi-Fi readings over cellular ones. Please rename it to something that says what it means, everywhere it is read or written, including the tests. Signal, RSSI, link speed and BSSID readings must keep behaving exactly as they do now.

Right now MainActivity.startupFlag starts as true. The network callback of kind 0 sets it from hasTransport(TRANSPORT_WIFI) in onCapabilitiesChanged and clears it in onLost. In SceneFormFragment it chooses between Wi-Fi and cellular sources in four places: the signal index computed with calculateSignalLevel, the stored RSSI (-127 when there is no WifiManager), the link speed, and the BSSID ("not connected" when off Wi-Fi). SceneUpdateListener reads the negated flag to decide whether to show the mobile data generation. Nothing is broken. The problem is the name: the comments currently have to explain that "startupFlag" means Wi-Fi.

I'm renaming the field to onWifi and keeping its type, its static visibility and its initial value of true. I considered wrapping it in a getter or replacing it with a live ConnectivityManager query. That would change when the value is read and how it behaves on the callback's background thread, which is more than a naming fix calls for. A plain rename keeps every branch identical. In the speed block the local variable stays named startupFlag and simply takes the new field. Renaming that local as well would be tidy but isn't required. The comments in SceneFormFragment and in the NetworkCallback javadoc need the new name too.

Every reference has to change in the same step or the build breaks. That means MainActivity, NetworkCallback, SceneUpdateListener, SceneFormFragment and MonitoringTest. It's worth a project-wide search for any remaining startupFlag reference to the field. The existing test already pins the behaviour: after a cellular capabilities change the flag is false, and it is reset to true afterwards. It only needs the new name, and it should still pass unchanged otherwise.